The bind-phone result observer passes its success and error callbacks to handleActivityResult through compiler-style anonymous class names such as LoginBindPhoneActivity$createObserver$3$1. It also passes a trailing default-mask argument of 24. Both are hard to read and break easily. It should name its handlers clearly and call handleActivityResult without the mask, as the sibling login observers are being moved to do.

Right now BindPhoneResultObserver checks the result for null and casts it to Result2. It then calls MvvmExtKt.handleActivityResult with the activity, two handler objects named LoginBindPhoneActivity$createObserver$3$1 and $3$2, two nulls, and the literal 24. The handler names say nothing about what each callback does, and the trailing 24 probably signals defaulted parameters. That only makes sense if the callee still takes that extra argument. The sibling observers in this package are moving to the shorter signature, so this one has to match or it probably won't compile.

I'll use a WechatAuthResultHandler for the success side and a BindPhoneErrorHandler for the error side, both built with the activity, and drop the mask argument. The two nulls stay. These handlers probably need to exist as named classes in the login activity package, so that still needs a look. A test should check that a Result2 success reaches the WeChat auth handler and an error reaches the bind-phone error handler.